The budget screen and the home screen listen for budget results through view interfaces whose names say nothing about budgets. These are TextView2 with showText, and ReportView with showToast, showReport and showErrorMessage. Parameter names like budgect and budget_amount make it worse. Nobody can tell from the callbacks which one means "budget saved", "budget submitted to the server" or "month has no bills". Rename these contracts and their callbacks so each name says what happened, with no change in behaviour. Readers and future editors of the budget flow should not have to trace each callback to learn its meaning.

BudgetActivity implements TextView2 and ReportView. showToast dismisses the loading dialog and finishes the screen, and showText finishes it too. showReport and showErrorMessage are empty. HomeFragment implements ReportView for real. showErrorMessage sets the no-bill status, showReport fills the bill list from BudgetData, and showToast calls showBudget. BudgetPresenter drives TextView2 and calls showText with the submitted amount when the response succeeds. The names are generic, and "showErrorMessage" even means "no bills", which misleads anyone who reads it.

I'll replace ReportView with LocalBudgetView, which has showMonthBills, showNoBills and showBudgetSaved. TextView2 becomes BudgetSubmitView with showBudgetSubmitted and showError. The presenter contract becomes BudgetSubmitPresenter. Its submitBudget parameters become year and month, which are passed to SubmitBudgectBean in the same order as before. I'm renaming in place and not merging both views into one interface. The activity listens to two different presenters, and one is server submission while the other is local budget storage, so keeping them separate keeps the roles clear. The class comment in BudgetActivity has to name the new callbacks. Parameter names get tidied as well, for example budgect becomes budget. HomeFragment, BudgetPresenter and whatever drives LocalBudgetView all need updating, and I still need to check that the local presenter calls the new names.

This is a pure rename, so nothing observable should change. A test should confirm that a successful submit still finishes BudgetActivity through showBudgetSubmitted, and that a save finishes it through showBudgetSaved. On the home screen, showNoBills should still show the no-bill status, and showMonthBills should still fill the list.